In the actor recommendation card list, a card can end up with the wrong blurred background when you scroll quickly. The blurred avatar backdrop is produced asynchronously, and when it finishes it is applied to whatever card the recycled view now shows. Each card should only ever show the blur made from its own actor's avatar. A late result for a card that has scrolled away should be dropped rather than applied.

Right now `bindCard` sets the avatar and background image, then calls `ImageLoader.getInstance().loadImage` on the face URL. In its callback it runs `BlurHelper.blur` with radius 25 and, on the UI thread, builds a `BitmapDrawable` from the result and applies it to the holder's views. Nothing checks whether the holder still belongs to the same card when that chain finishes. RecyclerView reuses `CardViewHolder` instances, so a slow load plus blur for position A can land after the holder has been rebound to position B. B then shows A's blurred face. Cards without `actorInfo` or `userInfo` leave the views as they were, and even those can still receive a stale blur from an earlier bind.

I'll record on the holder which face URL it is currently bound to. At the start of `bindCard` I set it to null, and I set it to `userInfo.faceImageUrl` only in the valid-card branch. In the UI-thread lambda I compare it with the URL the request was started for, using `StringUtils2.isEqual` so nulls compare cleanly, and return early on a mismatch. The check sits at the last step, inside the UI-thread lambda, so it also covers a rebind that happens while the blur itself is running. Cancelling the load would need an API I'd have to check for. A URL token is simpler, and a rebind to a card with the same URL correctly still accepts the result. The field stays private to the holder. A test should bind a holder, rebind it to a different URL or to a card with no user info before the blur callback fires, and assert that the stale result is ignored.